Key focus does not follow panels. When a panel opens, it hangs under its layer but does not take the keyboard focus. When it closes, focus is not handed back to where it was, so keys can go nowhere or to the wrong place. A list whose rows are rebuilt should get the focus back if it had it. The text area of a menu panel should sit inside a proper window frame that shows an arrow when the list overflows. Focus needs to behave predictably across opening and closing panels, without stealing it from something the user has moved to.

Right now attachToParent resolves the parent layer (slots[12] for type 18, otherwise next()) and just calls CityLogic.attach, so nothing about focus changes. releaseScene and CityLogic.releaseResources tear a panel down without thinking about focus at all. The Controller decides whether to call handleState after a segment rebuild by sampling CityLogic.isSelected. That is selection, not focus, and handleState itself only repaints the root or clamps the scroll. The one focus-like helper, CityLogic.resetLinks, just clears counters[1] and counters[2] to -1, recursing through slots[6] for type 15.

I'll route attachment through a small helper that runs visitNode for the layer and panel and then CityLogic.refreshLinks on the panel. refreshLinks probably records the previous focus holder in slots[5], and that is what makes restoring possible. On release, both teardown paths first run a return step. It only acts when slots[5] is non-null, the current focus (root.slots[4]) is still inside the panel according to containsNode, and the previous holder still passes isLastInChain. That guard matters: if the user has already moved focus elsewhere, or the old place is gone, closing the panel must not pull focus back. handleState will call refreshLinks before clampScroll, and the Controller will sample isFocused, so a list that held focus takes it again after its rows are rebuilt. With that in place, resetLinks goes, and its call site uses resetNode.

For menus, initMenuItems will call a new view setup instead of updateAll. It takes the content root from value 5 of the package and builds a frame Actor in slots[13], attached around the panel. So slots[13] is no longer taken from getObject(0, items), and initWithArray writes into that frame. linkNodes changes to setParent, and the slots[26] reset goes through resetPanels; I still need to check what resetPanels does. Tests should cover open-then-close restoring focus, close after focus has moved leaving it alone, a null or hidden previous holder, and a focused list keeping focus across a rebuild.